The wallpaper alternatives preference logic has a lazy accessor for its WallpaperPreferences object that is named refreshNow(). The name is misleading. The method does not refresh anything. It creates the preferences object on first use and then returns the cached instance. Every call site that reads a key or toggles a value looks as if it triggers a reload, which makes the code harder to follow. The accessor should have a name that says what it actually returns. It should also match how the same lazy getter is named in the daydream general preference logic, which has the same problem. Behavior must not change.

In this class, refreshNow() is declared final and returns WallpaperPreferences. It checks whether the prefs field is null, builds a new WallpaperPreferences from mContext and injector if it is, and returns the field. Nothing in it reloads or refreshes state. It is a plain lazy getter. It is called in many places: setImagePrefsEnabled for the image, scrolling and idle-detection keys, the toggle after a successful image operation, rebuildPreferences, getPreferenceKey's switch over the image types, getSharedPrefs, initPreferences, onDestroy when clearing preview images, and the preference-change handler that compares keys against useAlternativeImageKey and enableScrollingKey.

The problem is only the name. Calls like refreshNow().scrollableImageKey read as if each key lookup causes a refresh. That is confusing next to methods that really do refresh, such as refreshIfEnabled in onDestroy. A reader could easily think the repeated calls are costly or have side effects.

I'm renaming it to getWallpaperPreferences(). The name says exactly what comes back, and it fits the convention I'm also applying in DaydreamGeneralPrefLogic, where its refreshNow() becomes getDaydreamPreferences(). I thought about caching the result in a local variable in each method so fewer calls remain. Two places, rebuildPreferences and initPreferences, already hold it in a local named prefs. But hoisting the call elsewhere would mix a structural change into a pure rename, and the getter is cheap after the first call. I'm keeping the call sites one-for-one. I'm also keeping the method final and package-private, so visibility and overriding stay as they are.

There is one point about behavior to check. In onDestroy, refreshIfEnabled() and deleteFile() run before the clearPreviewImage calls. Regardless of that ordering, the getter may create the prefs object there if it was never created earlier in the session. The rename does not change that. The null check and the construction stay identical, so the first call still initializes and later calls return the same instance. The local variable prefs in rebuildPreferences and initPreferences shadows the field of the same name, and that stays the same too.

Since the method is package-private rather than private, something else in the same package, such as a test or a sibling class, probably calls refreshNow() on this class. I need to search the project for remaining references and update them, or the build breaks. In the daydream class the method is private, so only that file needs editing. A grep for refreshNow across the project should come back empty once I'm done, unless some unrelated class legitimately uses that name for a real refresh. Those I'd leave alone.

For tests, the goal is to confirm nothing changed. If existing tests call the old accessor they need the new name. A useful check is that getWallpaperPreferences() returns the same instance on repeated calls and builds it lazily with the given context and injector. It also helps to confirm that getPreferenceKey still maps TYPE_SCROLLABLE, TYPE_LANDSCAPE and TYPE_PORTRAIT to their keys and throws IllegalArgumentException for any other type. The change-handler should still enable or disable the image preferences on the use-alternative key and rebuild the screen on the scrolling key.